The UAF response builder's withPayload and withText are package-private, so callers outside its package cannot set the operation or message text. Its getResult still yields UafResponseBase, while authentication parsing now works with UafMessage. Make those setters public and have the built result match UafMessage.

This subclass of UafResponseBuilder overrides withPayload(AuthKey) and withText(String) without an access modifier, so they stay package-private. Each forwards through route with a numeric code and casts the result back to the builder. getResult already is public but casts to UafResponseBase. Elsewhere, FidoAuthenticationOperation now parses responses as UafMessage and reads them through op() and uafRequest(). So a builder that still produces UafResponseBase leaves the two paths using different types.

I'll make both setters public and change getResult to return a UafMessage, keeping the route codes (15008, 160067, 175071) as they are. Java won't allow an override to narrow visibility, so the abstract declarations in UafResponseBuilder probably need to be public too. getResult's return type must also be changed or made covariant in the parent, so that needs a check alongside any other subclasses and callers. A test should build a response with a payload and text from outside the package, then check that getResult gives a UafMessage whose op() matches the AuthKey passed in.